Two tests in SellFormTest repeat the same setup word for word. One checks that an edit the server refuses shows its message and keeps the form open. The other checks that an edit saves after SMS verification. Both open the rejected listing 9006's form, wait for it to load, enter the new description, choose 客服代传, submit, tick the notice's box and confirm. I want that shared sequence to exist once, so the two tests read as only what sets them apart and cannot quietly drift apart. The tests should keep checking exactly what they check now.

Both tests build IWantSellActivity by hand with an Intent carrying "id" = "9006" and run it through setup. Both then wait until etTitle reads "三区满级 全套坐骑". After that each types the same description into etContent, clicks btnKefuimg, then btnSubmit. It takes the latest dialog as a CommonDialog, ticks its checkBox with tapLaidOut and presses its positiveButton. The comment "as its 重新编辑 opens it" appears in only one of the two copies.

There are two separate chunks of repetition, and they are not always back to back. In the refusal test, UserManager.saveUserId(10002L) runs between loading the form and filling it. In the verification test, etPrice is set to "66" at that point. So one helper covering everything would not fit. I will make two private helpers. The first opens the form and returns the activity once the title has loaded. The second takes the binding and does the description, 客服代传, submit and ticked-notice steps. Each test then calls the first helper, does its own step, calls the second, and goes on to its own checks.

The first helper returns the activity rather than the binding. The refusal test asserts on form.isFinishing, and the verification test waits on it, so both need the activity. Inside the helper's wait I read form.binding!! each time rather than storing it first, which gives the same result as before. The second helper takes the binding type, so the file needs an import of ActivityNewIwantSellBinding from the accounttransaction databinding package. I will check that this is the generated class behind IWantSellActivity.binding.

The order of steps matters. The title wait has to finish before the test's own step runs, so the user-id switch in the refusal test still happens after loading, as it does now. The dialog lookup in the second helper depends on btnSubmit having just shown the CommonDialog. After the helper returns, the verification test calls ShadowDialog.getLatestDialog again to get the verify-code dialog that the positive button opens. That works as long as nothing else shows a dialog in between, which stays true because the helper ends right at the positive click. The description text stays the same literal string. The verification test still asserts that productDesc equals it, so the string is now written in two places, the helper and the assertion. That is acceptable, but I should keep them identical.

I will move the "重新编辑" comment into the first helper's doc comment so it applies to both tests. The comment at the top of the refusal test, about the other account signing in at 提交, stays where it is, because it is about that test alone.

No test behaviour should change. Both tests should pass as they did. The refusal test still expects the toast "商品不存在", an unfinished form, and productDesc left at "角色信息已审验". The verification test still expects the SMS code for 13800000001, price 6600, the new description, and the form finishing. If either fails after the refactor, I have broken the order of steps, so that is what I would look into.